The rewarded ad adapter leaves the mediation layer waiting when loading is attempted before FiveSDK has finished initializing, and when showing the ad throws. In both cases the caller never hears back. Both paths should report a failure so that mediation can move on instead of stalling.

In the load path, if `FiveAd.b()` is false after the optional `AdapterUtils.initializeFiveAd` call, the method just returns. `mediationAdLoadCallback` is never told anything, so mediation waits for a load result that never comes. I'll call `onFailure` there with an `AdError` using `AdRequest.ERROR_CODE_INVALID_REQUEST` and a message saying FiveSDK is not initialized. That reads as a caller-side precondition rather than an internal fault. In the show path, a throwable from the show call is caught and only logged when `AdapterUtils.debug` is on, and the existing comment says no show-failure callback is sent. I'll keep the debug logging and, when `adCallback` is non-null, call `onAdFailedToShow` with `ERROR_CODE_INTERNAL_ERROR`. I'll also update the comment to say the throw is reported as a show failure.

The null check matters because `adCallback` is probably only set after a successful load. Reporting without it could throw inside the catch block. Tests should pin down three things: load fails with the invalid-request code when the SDK is uninitialized, a throwing show produces exactly one show-failure callback, and nothing blows up when `adCallback` is null.